On the card info screen, the organization field and the sex field point at the wrong views. listOrgan writes into the title label and listSex writes into the gender caption. Setting the organization or sex overwrites those static labels, and the real value views stay empty. Each field should show its data in its own dedicated view.

In the CardLibActivityCardInfoBinding constructor, listOrgan is assigned the titleLabel view and listSex is assigned genderLabel. Those are the fixed caption or heading views. The layout probably also has proper value views for these fields, and several neighbouring fields are already found by id from _root, such as card_info_type, card_info_id_card and card_info_empty_layout. So I want listOrgan to come from card_info_organ and listSex from card_info_sex, looked up the same way. I could add new constructor parameters instead, but that would mean touching every caller. The findViewById pattern is already used here and keeps the signature unchanged.

One edge case: if a layout variant lacks either id, findViewById returns null, so callers that set text on these fields still need a look for null handling. I also need to confirm that those ids exist in the card info layout, and that titleLabel and genderLabel stay bound wherever they are still needed. A test should inflate the screen and check two things: organization and sex values appear in their own views, and the title and gender caption text stays intact.